Some test doc comments in ToolDocsTest begin with labels such as "J16:" and "J17:". These tags refer to nothing a reader of the code can follow, so they add noise. The comments should simply say what each test checks, with the labels gone.

In ToolDocsTest, the KDoc on toolsTabListsDocumentsAndOpensOne starts with "J16:" and the KDoc on moreListsOneTypeAndOpensADocument starts with "J17:". The rest of each comment already describes the behaviour under test: the tools tab lists contracts and standards, a tap on a standard opens its document on a free use up to the reader, and "more" contracts lists only the first page under its title. The labels are opaque identifiers that mean nothing to someone who only has the code.

I will drop only the label prefix and leave the wording and the test bodies as they are. In the first comment the sentence then starts with a lowercase "the", so it needs a capital. The second comment starts with a quoted word, so it can stay as it is. Other test files probably carry the same kind of prefix, so I will search the project for them and clean them up in the same way. This is a comment-only edit, so no test behaviour changes and no new test is needed.